The call-permission handling in PermissionResultCallback is still parked behind PENDING(calls) comments, and that parked code has drifted from the calls code it talks to. It reads the fragment's view model through a cast field lookup, reads the session manager's session as a bare field, uses an old name for the session's cached open state, and gives the camera-state result an outdated type. When the calls feature is switched back on, this text should match the current calls API, so it can be uncommented with little or no rework. Runtime behaviour must not change.

Everything I am touching sits inside PENDING(calls) comments, so nothing compiles or runs from it today. The comments describe three flows. The camera branch reads "EnableCameraRequest" from the saved state and calls setCameraState on the call-hold handler. The microphone-denied branch sets CallPermissionType.MICROPHONE_PERMISSION on the fragment's CallStateViewModel. The overlay branch either shows the PiP or records whether the session was open and then turns the camera off. The logic is fine. The names and types it uses are what have gone stale.

In IncomingVoiceCallFragment, viewModel is now a public `by activityViewModels()` property. From Java that is reached through getViewModel(), not by reaching into a delegate field and casting its getValue(). So I write fragment.getViewModel() and drop the cast. lorleVikCallSession is now a public lateinit, and Kotlin exposes the backing field of a lateinit at the property's visibility, so fragment.lorleVikCallSession can stay as a field access. The session manager's session is read as `sessionManager.session` from Kotlin, so it is probably a Kotlin property. That makes getSession() the correct Java spelling for both the null check and the local. The session's remembered open flag is now called savedSessionOpen, and I also fix the comment next to it so it names the same field.

For the camera branch, I change the type of the ternary's result to boolean. I believe setCameraState now returns a boolean and updateCameraState accepts one. Both are inferences, so I still need to check those signatures, and check that savedSessionOpen really exists on LorleVikCallSession as a nullable Boolean, before I trust the edited comments. The alternative would be to leave these comments alone until the feature returns. I would rather keep them in step with each rename, because stale pending code quietly grows into a rewrite later.

There is no behaviour to test while this stays commented out. When it is re-enabled, tests should pin down a few things. A granted camera request with the flag absent or false goes through hubble.r(). A denied microphone permission sets the view model's options to MICROPHONE_PERMISSION. An overlay denial keeps the first recorded savedSessionOpen value rather than overwriting it, and sets the camera off. If getSession() returns null, nothing happens.